The add-advisors completion callback in the chat dispatch package does not build. It names the request-stanza callback interface by a nested-class name that the compiler cannot resolve. It should compile against the real nested interface so the dispatcher can use it again.

This completion class imports and implements WSRequestStanza$WSRequestStanzaCallback as if it were a top-level type. The callback is an interface nested inside WSRequestStanza, and Java source reaches a nested type through its outer class with a dot. The dollar form therefore names nothing the compiler can find, and both the import and the implements clause fail. The cleanest fix is to import WSRequestStanza itself and implement WSRequestStanza.WSRequestStanzaCallback. That matches how other code already writes the callback. Importing the nested type directly would also work, but keeping the qualified name is clearer.

The same broken import sits in the sibling completion classes ChatDispatcher$3, $4$1, $5$1 and $6, so they need the same correction. ChatDispatcher now builds ChatDispatcher$2 with the dispatcher, dialog, profile ids and listener, so this class must compile for that call to work. I still need to check that the method it overrides matches the interface's actual method name. A build of the package is the main check. A test could also confirm that the loading dialog is dismissed on both success and failure.